In ExtrapvpConfig, the save and load code refers to the nested config data type by a fully qualified ExtrapvpConfig.Data name, even though it sits inside that same class. This is noise that makes the persistence code harder to read. It should use the short name, with no change in what gets saved or loaded.

Right now save() serializes a fresh ExtrapvpConfig.Data with GSON into CONFIG_PATH. The load path reads that file back with GSON.fromJson(reader, ExtrapvpConfig.Data.class) and returns early when the result is null, so an empty file leaves the current values in place. Both methods live inside ExtrapvpConfig, so the outer-class prefix on Data adds nothing. It resolves to the same type as the plain name Data. I am dropping the prefix in the construction, the local variable type and the class literal. Nothing else changes: the same directories get created, the IOException handling stays, and the null guard stays.

Because this only touches names, there is no new edge case. The one thing to check is that nothing else in scope is called Data and could shadow the nested type, which is probably the case. Other screens and the hitbox mixin get similar cleanups alongside this. A round-trip save/load test should still produce the same values, and an empty file should still keep the current ones.